Today the app records the first launch before the agreement screen is even shown. A user who leaves without tapping start never sees the agreement again, and later starts take the automatic path. The launch should count only once the user actually taps start. The delayed automatic path should also do nothing if the user has already left the activity.

In initAgreement, when NoticeBarSwitch reports the app has not launched, the code marks the launch right away and then shows the agreement. If the user backs out or the process dies before start is tapped, the flag is already set. The next start skips the agreement and goes to the automatic branch. The fix is to stop marking the launch there and mark it in the start_button case of onClick, next to setEnabled(true). That way every start keeps showing the agreement until start is tapped. I considered marking it on showAgreement dismissal or in onAction, but onAction is also called from the automatic path. The tap is the one explicit point of consent.

The automatic branch posts a delayed Runnable that calls onAction(null) and activity.finish(). If the user leaves first, that still fires on a finishing or destroyed activity. So the Runnable returns early when activity.isFinishing() or activity.isDestroyed() is true. Removing callbacks on detach might be cleaner, but it would need lifecycle wiring this view probably lacks.

Tests should check three things. A first start followed by exit without tapping shows the agreement again. Tapping start sets the launched flag and the enabled flag. Finishing the activity before the delay runs means neither onAction nor finish is called.